The task tab's tests leave several user-visible behaviours unchecked. Nothing confirms that the filter screen shows its sections, or that an empty search is refused with a message rather than silently run. Searching by writer instead of by task name is never exercised. Nor is the notice shown when someone tries to add assignees while copying a task post into another project. The check on the tab's first screen also leaves out the filter bar and gives no clue when it fails. These paths should be covered so regressions in them surface.

Today TaskMainFragmentTest drives the task tab through a stub server. taskTab() clears the server state, adds the acme team with SUB_TASK enabled and inserts project 7 with members kim@acme.example and lee. It then signs Kim in. The listing test looks for "Tasks | 1 | My tasks | Draft the budget" in Launch.screen(main). The filter test opens TaskFilterActivity, ticks the completed status and applies. The search test only types "budget" and checks the single row. The copy test picks a project and saves straight away.

The first gap is the listing check. The tab shows a filter bar, probably with "Filter" and "Requested" between the heading and the rows, and the expected text should include them. I also want the screen dump passed as the assertion message, so a failure shows what was on screen rather than a bare false. I'll do the same for the filter screen. Once it opens, I'll assert it contains "| Filter tasks | By status | Latest first |" before clicking anything, which pins the sections a user sees.

For search I want two more paths. The first is the refusal. Firing IME_ACTION_SEARCH on et_search before any text is typed should raise a dialog reading "Enter a search word." These notices are MaterialDialogs, not the androidx AlertDialog used elsewhere in this file. So I'll cast ShadowDialog.getLatestDialog() to MaterialDialog and read getContentView(), which needs the MaterialDialog import. The second is the writer search. Tapping fl_registrant switches the search to "by writer", and typing "Lee" should still bring up "Draft the budget", since Lee wrote that task. That only works if the stub server knows a user whose name is Lee. The project lists "lee" as a member, but taskTab() never creates that user. I'll add addUser("lee", "pass1234", "Lee", "acme") there so the writer's name resolves. Adding the user in the shared setup is harmless for the other tests, since it only gives an existing member an identity.

One edge I need to keep in mind: the name search just before leaves "Draft the budget" in rv_search_task already. The writer search goes through the server asynchronously, so I'll wait with Launch.await until the row's title matches rather than reading it once. That avoids a race. But because the earlier search returned the same row, the check mostly shows that the writer search keeps returning it. It does not prove the list was rebuilt. If that proves too weak, the next step is to check what request reached the stub server. I won't claim more than the assertion checks.

For the copy flow, WriteTaskActivity is opened from CopyPostSelectProjectListActivity via PostDetailJobsTest.pickProject. I'll tap ll_AddTaskChargerItem before saving. Assignees can't be set while copying, so the screen should answer with a MaterialDialog saying "Assignees can be added once the copy is posted." The save and the TASK_REC checks that follow stay as they are. The dialog must not block the later rl_Save click, and if it does, the test will show it.

The test should pin down the exact dialog texts, the filter screen's section labels, the filter bar on the listing, and that the writer search by "Lee" returns the budget task. The neighbouring WriteScheduleTest and WriteTaskActivityTest are being widened in the same spirit. I'll keep the assertion style consistent with them, with screen dumps as messages and awaits where the server answers asynchronously.